The view binding classes under com.milelix.gamepro.databinding look up child views through a ViewFinder helper, but the project has no single version of it. Some bindings import it from action, others from views, and they call it by different method names (find, findView, findChildViewById). Every binding should use one consistent, supported child-view lookup so they all compile and behave the same way.

DialogIntoBinding currently imports action.ViewFinder and calls ViewFinder.find(id, rootView) for et_score, iv_cancel, tv_sure and tv_title. If any lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job through action.ViewFinder or views.ViewFinder and name the method find, findView or findChildViewById. I can't count on one helper class with one signature. Rather than pick one of these variants and patch the others to match, I'll move every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for view binding, and its argument order is (rootView, id), not (id, rootView).

Nothing else in the file changes. The casts, the null checks, the missingId label and the id bookkeeping for the missing-view error all stay. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else imports the old ViewFinder packages. A test should bind the dialog layout and get non-null views. It should also confirm that a layout missing one of the ids still reaches the missing-id failure path.